Several features read boolean, integer and double config options directly. When those options are read before the config spec has loaded, such as early in startup, the read can fail instead of giving a value. Every such read should return the option's default until the config is loaded, and callers should still get plain primitive values.

QConfig already has a generic get for ModConfigSpec.ConfigValue<T>. It returns v.get() when SPEC.isLoaded() is true and v.getDefault() otherwise. The ints helper relies on it. I want the typed option values (BooleanValue, IntValue, DoubleValue) to go through the same guard, and to come back as boolean, int and double. That way, call sites that now read the value directly can switch over without boxing noise or awkward inference. The alternative is to cast at every call site or unbox Boolean/Integer/Double by hand, which clutters the other files I'm updating.

Each overload must hand off to the generic version by casting the argument to ConfigValue<Boolean>, ConfigValue<Integer> or ConfigValue<Double>. Without the cast, overload resolution would pick the same, more specific overload, and the method would call itself forever. A test should check two things for each of the three kinds. Before load, get returns the declared default. After load, it returns the configured value. It should also check that calling get completes at all, which confirms the dispatch doesn't loop.